The friend-list method channel no longer compiles against the reworked FriendService callback interfaces. The list callback's success and failure methods were renamed, so this channel's implementation has to follow. Flutter should keep getting the same friend-list replies: friends on success, code 1 on failure.

The friend-list channel calls getFriendList(page, pageSize, ...) with an anonymous IFriendListCallback that overrides onSuccess(friends) and onFail(). FriendService's callback interfaces are being reworked in the same effort. The neighbouring channels are moving to onSuccess/onFailure, to getAcceptedFriendReq/getMyFriendReq and replyFriendAdd, and to ProtoConfig.getNickName. For IFriendListCallback the new names are probably onFetchSuccess and onFetchFailed. With the old names, the override modifiers no longer match anything and the file won't compile. I'll check the interface declaration to confirm the exact signatures.

The fix is to rename the two overrides and leave their bodies alone. That keeps the AppMethodBeat markers 41181/41182, the dropping of null entries, and the failure path that still goes through result.success with code 1 and null data. I'm not changing what Flutter receives, so a test should only confirm that a successful fetch still sends the converted list and a failed fetch still answers with code 1.